When the game asks to open a web page, such as news or an offer, the player is sent out to the phone's external browser and leaves the game. The page should open inside the game's own InGameBrowser instead. Null or empty URLs should still open nothing.

Separately, multitouch handling is unreliable. After one finger lifts while another stays down, the remaining finger's position can be read from the wrong finger, or the touch can be dropped. Each reported touch should carry the coordinates of the finger it belongs to. Both problems hurt play on real devices.

Right now `openBrowser` builds an implicit `android.intent.action.VIEW` intent with only the parsed URI. The system resolves that to whatever browser is installed, so the player is taken out of the game. `InGameBrowser` already takes the page URL from an ACTION_VIEW intent's data; its test builds it exactly that way. So I'll keep the action and the URI but name the component explicitly, with `instance` as the context and `InGameBrowser.class` as the target. The activity then still reads the same data. The null/empty guard and the surrounding try/catch stay as they are, and I'll update the doc comment to say where the page opens. `DeviceFilesWebTest` should stop asserting an external VIEW intent and keep only the null/empty checks. `InGameBrowserTest` should start the game, call `Game.openBrowser`, check that the started intent targets `InGameBrowser`, and build the activity from that intent. That ties the test to the real path.

The touch code has a separate bug. `MotionEvent.getX(int)` and `getY(int)` take a pointer index, but in several loops we pass `pointerId` from `getPointerId(index)`. Ids and indices match only while fingers go down and up in order. Once an earlier finger lifts, the ids are no longer contiguous, so we read another finger's position or an out-of-range index. In the touch-zone block the `catch (Exception e)` hides that failure, so the touch just vanishes.

The fix is to read coordinates by the loop index and keep `pointerId` only as the identity passed to `nativeOnTouch`. I considered `findPointerIndex(pointerId)`, but we are already iterating by index, so converting back is pointless. The same mistake exists in `GL2JNIView`, which needs the same fix. A test should put two pointers down, lift the first, and move the second. It should then check that the coordinates sent to the engine are the second finger's and that the id sent is that finger's id.